The helpers that composables call to resolve and format string resources sit under the name TealUtils. That name says nothing about what the helpers do, so readers of the quota card, settings, monitor, empty-state and premium screens cannot tell what they are calling. The string lookups should be reached through a name that describes string-resource handling, and every screen should use that same name. Behaviour must not change: the same resources, format arguments, colours and composer handling should produce the same text on screen.

Today QuotaCard resolves its text through two TealUtils helpers. stringRes takes a resource id and the composer. formatString takes an id, an Object array of arguments and the composer. Its limit_fact2 caption formats the title, the formatted byte count and a fallback dash. limit_benefit and limit_wait are plain lookups. SettingsContentLambda, MonitorContent, EmptyStateContent and PremiumButtonContent call the same pair in the same way. The problem is only that the owning name is unclear. What these methods do is a string-resource concern, and the call sites should say so.

I'm moving these call sites to a StringResourceUtils holder with the same method names and signatures. That keeps each edit a pure change of receiver, with no argument reordering. I could route the plain lookups through ComposeRuntimeKt.stringResource, which MonitorContent already uses on one branch. I'm not doing that, because it would mix two string paths and could change composer behaviour. Keeping both helpers on one holder keeps the sweep mechanical. The change has to reach every caller across the project, including files I haven't opened yet, so I'll search for remaining TealUtils references. I'll also check whether TealUtils holds anything besides string helpers. If it does, it has to stay for those members.

There are no real edge cases beyond parity. The null fallback for str, the vararg packing in formatString and the composer argument all carry over unchanged. A test should render the quota card and check that the limit_fact2, limit_benefit and limit_wait text comes out identical, including the dash when str is null. Beyond that, a successful compile with no leftover TealUtils string calls is the main check.